In the friend invite list, a friend whose nickname's pinyin is a single character is treated as an alphabet index header. Their row shows only a letter and can't be tapped, so that friend can't be invited. Such friends should appear and behave like any other friend row.

Right now ClubInvitefriendAdapter decides a row is an index header purely from getPinYin() having length 1. isEnabled returns false for it, and getView shows the index letter while hiding the friend layout. The trouble is that a friend with a one-character nickname can also have a one-character pinyin, so that friend is drawn as a header and can't be clicked. Headers are built as bare items with only the pinyin set, so they probably have no nickname, while real friends do. I'll require both conditions, length 1 and TextUtils.isEmpty(getNickname()), in both isEnabled and getView, so the two checks stay consistent.

Another option is to tag headers with a flag on the model, but the nickname check needs no model change. The list builder in MatchInviteFriendActivity also has to stop making a second header when a one-character entry repeats the previous one ignoring case, or the friend still gets a duplicate header. Whether header items reliably have an empty nickname still needs a look. A test should cover a friend named with a single character: the row is enabled and shows the friend layout, and real headers stay disabled.